The call log loader reports an unset `logHistoryViewModel` through an unclearly named helper, `g_2.i`, from package `o6`. That makes the code hard to read and keeps it tied to that package. The project is moving these null guards to the standard Kotlin intrinsics, and this loader should match the other screens while failing the same way.

Right now `CallLogLoader.run` checks `callLogViewModel` and, when it is null, calls `g_2.i("logHistoryViewModel")` and then `throw null`. Going by the name, `g_2.i` is probably the helper that reports an uninitialized property. The screens that change alongside it (`ConferenceActivity`, `CallingThemeActivity`, `BlockedListActivity` and the listeners) are replacing the same calls with `Intrinsics.throwUninitializedPropertyAccessException`, and `g_2.e`/`g_2.d` with `checkNotNullParameter`/`checkNotNullExpressionValue`. That suggests `g_2.i` is that Kotlin helper under an unclear name. I would rather use the real name than wrap `o6.g_2` again, because readers recognize `Intrinsics`.

The change itself is small. I replace the `o6.g_2` import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same `"logHistoryViewModel"` string. I keep the `throw null` after it for the compiler. The message string and the `NameNotFoundException` catch stay as they are, so the exception type and message should not change. I still need to check whether anything else in this file uses `g_2` before I drop that import. A test should confirm that a null view model still throws with a message naming `logHistoryViewModel`.